When the app starts a second time, the weather tab ends up with Beijing stored twice, and it shows a duplicate page. Each city should be kept only once, so after a restart the tab still lists Beijing a single time with one page. This matters because users see the same city repeated every time they relaunch.

Today AppRepo.addCity builds a ContentValues row and inserts it into TABLE_CITY unconditionally. So any start-up path that adds the default city runs again on the next launch, and it appends a second CN101010100 row. The weather tab's pager then gets one page per stored row. I'm fixing this inside addCity rather than at each caller. The method is synchronized, so a lookup followed by an insert there is serialized for this repo instance. That covers every caller, including ones I haven't checked yet. I'll use DatabaseUtils.queryNumEntries with "city_id = ?" and return early if the count is above zero. A unique constraint on the table would need a schema migration and would still leave old duplicates, so that's more than this needs. Existing duplicate rows from earlier launches aren't cleaned up by this and probably need a separate look.

For the test, I'll let openTab take an optional MainActivity so I can open the tab on a freshly built activity. The test opens the tab once, tears down the first controller, and opens it again on a new MainActivity. It then asserts that the repo's cities are exactly ["CN101010100"] and that the item pager adapter count is 1.